When a user finishes signing in on one login screen, the other login screens that were opened on the way, such as the phone screen under an SMS screen, stay on the back stack. Pressing back after a successful login takes the user back into a stale login flow. Every open login screen should close as soon as a sign-in completes on any of them.

AccountSdkLoginBaseActivity is the shared base of the login screens. It currently only reads the AccountSdkPhoneExtra from the intent in onCreate. It has no knowledge of the other login screens, so a sign-in that finishes on one screen can only close that screen. The others stay alive because nothing tells them the flow is over. Tracking a list of activities or chaining startActivityForResult through each screen would tie the screens to each other. EventBus is a better fit because it is a loose broadcast. I add a finish event, AccountSdkActivityFinishEvent, and have the base class register in onCreate and unregister in onDestroy, before calling super.onDestroy(). Its onEvent handler, marked ThreadMode.MAIN, calls finish(), so the event can be posted from a network callback thread without trouble.

Every subclass gets this for free. One thing to check: a subclass must not register the same instance with EventBus again, because EventBus rejects a second registration. The code that completes a login, probably the success path in the platform and SMS flows, still has to post the event, and that needs a look in those files. A test should start two login screens, post the event, and check that both finish.